Several Robolectric tests simulate a tap on a view by building and dispatching raw down/up MotionEvents inline, and they copy the same boilerplate. Tests should share one way to simulate a tap so they stay short, consistent and easy to keep in sync.

In ToolsTest the photo-dismiss check reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN at (10,10) and an ACTION_UP 50 ms later on photo_view. It then idles the main looper for 500 ms and asserts the view is GONE. ServiceChatTest repeats the same three lines on the pager image. I want both to call one touch(view) helper, probably placed on BackendTestBase since both classes extend it; I still need to check where it ends up. It should produce the same down/up pair at (10,10) with the same timing, so behaviour stays as it is. I prefer this to performClick because these views probably respond to touch events rather than click listeners, and a real touch sequence is what drives dismissal.

Once the calls move out, the SystemClock and MotionEvent imports in ToolsTest are unused, so they go. The existing assertions stay unchanged: photo becomes GONE after the looper idles, and the activity is finishing afterwards. They already cover the helper. In the same tidy-up, ServicePagesTest reuses openMeTab, which therefore becomes public.